The data-binding classes under jp.normenia.android.ui look up their layouts through ResourceIds, for example ResourceIds.layout.activity_dcard_cancellation, when they inflate or bind. The layout IDs should come from the module's standard R class instead. That keeps these bindings consistent with the rest of the module and with how Android resource IDs are normally referenced. It also removes a dependency on a separate ID holder that may drift from the real generated resources. The inflate and bind behaviour must stay exactly the same.

Right now every binding class except FragmentCampaignTabBinding, ActivityDcardCancellationBinding included, imports jp.normenia.android.ui.ResourceIds. Every inflate(..., component) and bind(view, component) overload passes ResourceIds.layout.<name> to ViewDataBinding.inflateInternal or bind. The bind overload's cast to the binding type depends on that layout ID picking the right binding, as its own comment says. So whatever constant I reference has to resolve to the same layout that the data-binding mapper associates with the class. The standard R.layout entry is the natural source for that.

The change itself is simple. I replace the import with jp.normenia.android.ui.R and switch each ResourceIds.layout reference to R.layout, keeping the layout names unchanged. One variant is FragmentCampaignTabBinding, which uses fully qualified names instead of an import. There I rewrite the qualified path in place to jp.normenia.android.ui.R.layout rather than adding an import, to keep that file's style. I considered keeping ResourceIds as an alias that forwards to R. That would keep two names for the same IDs, so I prefer to reference R directly everywhere.

Other bindings beyond the ones I'm touching probably reference ResourceIds too. I should search the project for every remaining use before deciding whether ResourceIds can be deleted, and make sure no call site is left half-migrated. I also need to confirm that every layout name used (activity_dcard_cancellation, card_header, campaign_no_item, home_brand_grid_area, card_house_card_list, fragment_campaign_tab) exists in R.layout. A good test inflates each affected binding through the component overloads and binds it to an existing view. It should assert that the right binding type comes back without a ClassCastException.